The desktop manager's entry points for creating manual desktops and updating unmanaged and terminal-server desktops expect argument types that differ from what their callers probably hold. That makes the admin backend either fail to build or need awkward conversions. The manual-desktop machine list should take inventory VM nodes, and the session types for both update calls should be strings, so callers can pass their data directly.

Right now addManualDesktop takes its machines as a List<OnRequestVmUserInfo>. updateIndividualUnmanagedDesktop and updateTSDesktop take sessionTypes as List<Integer>. The surrounding code is being reshaped, for example the admin backend's manuallyNamed list and several renamed helpers, and the data callers probably carry is inventory VM nodes for machines and session-type names as strings. I could convert at every call site, but that spreads the same mapping across callers. It is cleaner for the manager to accept the types that actually flow in. So I change the three signatures: machines becomes List<InventoryVMNode>, and both sessionTypes parameters become List<String>. I leave the logging, plus the folder and privilege checks that run before any lookup, as they are.

The method bodies need a look wherever they use these lists. Anything that treated sessionTypes as integers, by comparing, parsing or storing them, has to handle strings now. I also need to decide what an empty list or an unrecognised name does. The manual-desktop path has to read names, ids or paths from the inventory node rather than the user-info object. Every caller and override of these three methods must be updated to match. Tests should show that an update with string session types stores the expected values on both the unmanaged and TS paths. They should also show that a manual desktop built from inventory nodes gets the intended machines, and that the existing folder and privilege failures still come before any update.